When a pass that generates a trace for one test goal throws an exception, for example because the model file is missing, the test-suite generation never ends. It keeps retrying the same first location. It should instead record that location as failed and move on, so a run always finishes and reports which goals could not be reached. Two smaller problems should be fixed too: empty feature-configuration strings should not add a trailing "with the Configuration:" note, and a verifier process should not be left behind after its output has been read.

The loop in createTestSuiteForUppaal runs while `locations` is non-empty. Each pass reads `locations.get(0)` inside the try and removes that location further on. If anything throws first, such as createTraceForOneTestGoal on a nonexistent file, the catch only prints the stack trace. The location stays at index 0 and the next pass picks it up again, so the loop spins forever. I will declare `tmpLocation` before the try so the catch can use it. In the catch I will call `locations.remove(tmpLocation)` and add the location to `failedLocations` only when that remove returns true. That guard covers passes that fail after the location, or the reuse path, has already taken it out. Rethrowing would also stop the spin, but it would abort the whole suite over one goal, and the callers expect failed goals to be counted and reported.

The configuration check compares `featureConfigurationstring != ""`, which compares references. An empty string built at runtime passes that test and produces a dangling " with the Configuration: " suffix. Switching to `isEmpty()` fixes both places that use the check. In the method that runs the verifier, the reader is closed only on the normal path, and the process is never destroyed. Wrapping the reader in try-with-resources and calling `proc.destroy()` in a finally block releases both even if reading throws. The exit code is still not checked.

A test should pin down two things. First, calling createTestSuiteForUppaal with an empty file name and one location returns instead of hanging, ideally under a timeout, and `getFailedLocations()` is exactly that location. Second, a family-based run against a verifier that prints nothing completes and reports zero test cases. The related generator and helper changes probably need the same end-to-end check.